The ALU helper in the CPU class names its operand parameters in reverse order: the second argument is called valB and the third valA. This makes the code confusing to check against the instruction set. It should read naturally, with behaviour unchanged.

Right now `computeAlu(int op, int valB, int valA)` computes add as `valA + valB` and subtract as `valA - valB`, where valA is actually the third argument. So subtraction yields third minus second. The arithmetic is probably correct, but the names fight the positional order. Anyone comparing it with the usual "B minus A" description of the subtract instruction has to mentally swap them, and that invites a wrong "fix" later. I will rename the parameters to positional order, `(op, valA, valB)`, and rewrite each body so it still operates on the same physical arguments: `valB + valA`, `valB - valA`, `valB & valA`, `valB ^ valA`. In the overflow tests I swap every name in the same way.

The signature's types and order are unchanged, so callers need no edits. A test should pin down that subtraction still returns third minus second. It should also check overflow for both signs, such as MIN_VALUE minus a positive number, and signed overflow on add. Then it can confirm identical results for and and xor.